The cow's wander activity no longer builds. It still calls APIs the project has moved away from: the old scene object, village locations, the delay helper, the old random and list utilities, and the old start/update/request hooks. The cow must keep behaving as it does now. It needs its random backyard visits and idle routine. It needs the roughly 20% UFO abduction roll, the lift and release with a chance of being "busted", and the milking request that walks the cow to x = 0 in the backyard. That behaviour should be expressed against the current arena, landscape-level and UFO actor model so the village module compiles again.

Today the activity leans on a vocabulary that is gone. It reaches the UFO through `arena.currentScene` and asks it for `durationFactor()` and `onReady`. It tests the cow with `getState() == Village.Location.BACKYARD`, `isInView` and `arena.includes`, and moves it with `setLocation(locations().backyard().location())`. It uses `Delays.randomDelay()`, `randomValue` and `setRedrawEnabled`. It overrides `onSceneStart`, `onSceneUpdate` and `onActivityRequested`, which probably no longer match anything in the base class. It also uses `WalkAction` and `ActorActivity`, which I need to supply.

The fix is a port, not a redesign. The UFO becomes the `UfoActor` child named "ufo" under `getTraceParent()`, read through `rate`, `isStarted()` and `loadAsync`. Cow location becomes `LandscapeLevel.Kind`: `setState(...)` to move it and `state2` to read it. Visibility becomes `cow.arena.isActorVisible(cow)`. The hooks become `onStart`, `onThinkStep` and `onActivityRequest`. The interaction controller comes from casting `cow.arena` to `VillageArena`. The horse cart script is being moved onto the same arena-actor accessors, so putting a shim for the old names back would pull against the rest of the module. That is why I port rather than shim.

Some old helpers have no direct counterpart, so I inline them. The random delay becomes `Helpers.randomLong(2000L, 10000L)`. The approach step uses a fixed 200f and moves the cow toward 0 by at most `min(|xOff|, 200)` instead of calling `approachX(maxStep)`. `placeInView` becomes a random value from the cow's viewport world-x range. The release path becomes the centres of `findVacantXRanges()` plus `-width`, picked with `Helpers.randomItem`. The "field" target for skipped waves becomes `ABOVE_ROAD`, and backyard z comes from `arenaModel.getLevel(BACKYARD).getZ()` or `currentModel.getZ()`. `enqueueInterrupt` becomes `enqueueFirst`. `hasRequirement` becomes `hasFlag`. `resetActivityState` becomes setting `activity` to null, and `resetPose` becomes `Pose.STAND`.

Some edge cases need care. The comment says the abduction body runs only if the walk was not cut short, so the walk and release guards become `isCancelled` checks. The ready check in `startIdleRoutine` turns into a comparison of `cow.state2` against `LandscapeLevel.LevelId.none()`. It compares a level id with a `Kind`, so I should still verify that it means what `isReady()` meant. The milking path still throws if the current interaction is not a `GrandmaMilkingScript`. It also throws if the arena is not a `VillageArena`. `check(commandQueue.isEmpty)` still guards against stale steps after `stopScript`. `Direction.fromAngle(-x)` keeps the cow facing toward the release point, and `-width` still lets it drop just off the left edge.

Outside this file, `redrawEnabled` moves from the dog `Script` up to `BaseActivity`, so that the cow can set it in `init`. `WalkAction` becomes a small `CowScript` that plays "scene/abduction/lift", sets the hidden flag and finishes. `ActorActivity` becomes an action that completes once another `ArenaScript` stops running, and I use it to wait on the UFO's script. Other scripts, such as the horse cart, get the same accessor migration.

Tests should pin down the following. The abduction roll fires only when the random draw is below `rate * 0.1`, the cow is in the backyard and visible, and the UFO is not started. With flag 1, a milking request snaps the cow to x = 0 facing 2 and returns ACCEPT. An unstarted cow is placed at x = 0 at the backyard z. A started cow more than 5 units away is walked either straight to 0 or toward 0 by no more than 200 per command. The post-walk callback fails with "Cow is not at backyard" when the cow has left. On release, the busted sequence always runs with `skipWaves` and about half the time without it.